StepSequencer's state handling is hard to read and review because its numbers are written in two styles. Some state case labels and sprite frame numbers appear in hexadecimal (such as 0x67 or 0x4b), while neighbouring cases in the same switch write the same kinds of values in decimal (such as baseFrame = 73). Anyone matching states and sprite frames against other code or asset lists has to convert by hand. Every state and frame number in the class should read as plain decimal, and the animation behaviour must stay exactly as it is now.

StepSequencer has two switches on state. The first sets up an animation: it picks baseFrame, frameCount and sometimes resets frame, sets facing from direction, and assigns spriteFrame. The second advances the animation each tick while active and not finished. States are numbered in the low hundreds, and sprite frames sit in the seventies. The values themselves are fine. The problem is the notation. Case 0x67 sets baseFrame = 0x49, but case 0x66 right after it sets baseFrame = 73, which is the same frame. A reader cannot see that these match without converting. Cases 0x6a and 0x6b produce 0x4a and 0x4f, and the walk cycle in the second switch uses 0x4d and 0x4e. Nothing about these numbers is bitwise, so hex buys nothing here.

I am rewriting every hex literal in this class as decimal. I check each conversion as I go: 0x65 is 101, 0x66 is 102, 0x67 is 103, 0x69 is 105, 0x6a is 106, 0x6b is 107, 0x6c is 108, 0x6e is 110, 0x6f is 111 and 0x70 is 112. For frames, 0x49 is 73, 0x4a is 74, 0x4b is 75, 0x4d is 77, 0x4e is 78 and 0x4f is 79. After the rewrite, states 103, 110, 102, 108, 111 and 101 all visibly use frame 73. States 105 and 112 share 75. None of that could be read at a glance before.

The code itself suggests another option: introduce named constants for each state and frame. I am holding back from that here. Choosing good names means knowing what each state means in the wider game, and the values are probably compared or assigned elsewhere in the project. Renaming would spread the change well beyond one file, so it should be its own step. Switching to decimal is purely mechanical, matches the decimal values the class already uses, and stays easy to check line by line.

The main risk is a wrong conversion. That would not fail to compile. It would quietly play a different sprite or attach the animation to the wrong state. Case labels give one small safeguard: if two labels ended up equal, the compiler rejects the duplicate. Frame numbers have no such guard, so I recheck each of them by hand. I leave alone the logic that uses these values, including frame / 2 stepping, the frame % 2 blink, and the wrap limits of 4 and 6. Any code elsewhere that sets state with hex literals still works, since the values are identical. It would be worth looking for those spots later for consistency.

The same tidy-up pass touches TileMap. In drawTiles and drawTilesWithMode, a local numTiles only copies this.count before the loop. The loop can start from count - 1 directly with the same result, because count is read once when the loop starts, just as before. The 0xFFF mask on tileCodes stays in hex, because there the hex form shows the bit pattern.

A test should fix each state's observable output. For example, state 103 should yield spriteFrame 73, 77, 73, 78 across four ticks and then wrap. State 107 should start at 79 and advance every two frames. State 106 should start at 74, and states 105 and 112 should start at 75. States 101 and 102 should toggle visibility on alternate ticks. Running this before and after the rewrite confirms that nothing moved.